Taking a new avatar with the camera from the account settings screen fails when Android destroys and recreates that screen while the camera app is in front. This happens on low-memory devices or when "don't keep activities" is on. The photo is taken, but when the user returns, the avatar is not updated and the picture is effectively lost. A camera photo taken under those conditions should still end up as the user's profile avatar, exactly as it does when the screen survives. The behaviour should be covered by a test that simulates the recreation.

The account setting activity keeps the file it hands to the camera, captureImageFile, as a plain field. It passes that file's location to the capture intent as MediaStore.EXTRA_OUTPUT and reads it back in the result handler to crop and upload. When the system recreates the activity while the camera is in front, the new instance starts with that field empty. The result callback then has no idea where the photo was written, so the picture never becomes the avatar.

The straightforward fix is to carry the file across recreation through the instance state bundle. I'll override onSaveInstanceState to put captureImageFile in as a serializable (File is Serializable). In onCreate, when savedInstanceState is non-null, I'll restore it before the views are set up. I prefer this to reading the location back from the result intent. Camera apps usually return a null data intent when EXTRA_OUTPUT is given, so the file path has to live on our side. Deriving a fixed filename instead would collide with other captures and hide the real lifecycle bug. If nothing was captured, the bundle simply holds null and the field stays null, which matches the fresh-start case.

The test should pin down the real sequence. It logs in, registers a fake camera activity so the capture intent resolves, and builds the activity with setup. It then taps the avatar row and chooses "拍照" (take photo), and grabs the started-for-result intent. Next it calls recreate on the controller to stand in for the camera being in front. Only after that does it write a 160×120 image to the path from EXTRA_OUTPUT. It delivers RESULT_OK with a null data intent to the recreated instance, waits for the screen's result code to become OK, and checks that the stored avatar for that user decodes to an image of width 120. That width probably reflects the crop or scale step in the upload path and may need a check against that code.